If the splash screen is rotated or otherwise recreated while its configuration request is still pending, the app never reaches the main screen and stays stuck on the splash. A recreation at that moment should still end on the main screen, because users commonly turn the device during startup.

SplashActivity currently saves configRequestInProgress into the instance state bundle and restores it in onCreate. The flag exists to stop a second configuration request from being queued while one is pending. The trouble is that the pending request answers the instance that sent it. After recreation, the new instance reads the flag as true and never sends its own request, while the answer goes to the destroyed activity. Startup stalls. The other flags can keep surviving through the bundle. This one describes a request tied to a single instance, so it should start false in every new instance. I will also cancel the outstanding request chain (versions, configuration, branded configuration, language, theme) in onDestroy, using the class-name tags, so that stale callbacks do not act on a dead activity. I still need to check that those tags match the ones the requests are queued with.

The test should step the main looper one task at a time until the flag on the live splash turns true. It then calls recreate and asserts that the main screen still appears. Stepping one task at a time matters, because idling the looper all at once would likely let the request finish before the recreation happens.